The view-binding classes, PhysicalFrameView_ViewBinding among them, look up their views through `Utils.e` and `Utils.b`. Those names are unclear and sit next to the readable `Utils.findRequiredView`. Every binding class should use descriptive, consistent helper names so the binding code is easy to read and maintain.

In PhysicalFrameView_ViewBinding the constructor fills `txtTitle`, `txtStatus` and `rvPhysical`. Each one comes from a call to `Utils.e` with the source view, an R.id, a "field '…'" description and the expected class. Judging by its arguments, `e` finds a required view and casts it to that type. `b` probably casts a view that has already been found. I will use `findRequiredViewAsType` and `castView` so they read like the `findRequiredView` calls the same classes already make. I still need to check that `Utils` really exposes those names. Keeping `e` as an alias would leave the confusion in place. Splitting each lookup into `findRequiredView` followed by a cast would make every line longer for no gain.

Only the call names change. The ids, descriptions and target classes stay exactly as they are. Every other `_ViewBinding` class needs the same treatment, for example RecordInfoFragment's `b` calls become `castView`. A test should check two things. First, that binding a layout missing one of these ids still fails, with the field description in the message. Second, that each field gets a view of the declared type.